The screen orientation row in Settings stays freely changeable even when the server has set a settings password. It should be password-protected like the other locked rows, because the options file has no option that could free it. The loyalty (InCust) terminal API address should also come from preferences, with a sensible default, rather than being fixed.

Right now isScreenOrientationUnlocked always returns true, and its comment explains why: the server's options file has no screen orientation option. That reasoning is backwards for kiosk and settings-password setups. Since nothing in the options file can ever unlock the row, the only consistent rule is to treat it as protected and ask for the password whenever one is set. So the method should return false and the comment should say why. I keep it as a method, not a constant at the call site, so the Settings screen keeps using the same lock check as the other rows.

I am adding a preference for the loyalty API base URL, keyed "incust_url", with the production terminal URL as the default. The comment should say it ends with "/" and that each call adds its own path to it. The code that builds the phone-check and reward requests probably needs to switch to this getter, and that still needs a look. That switch would let the kiosk tests point it at a local stub. I am also noting in the getNtpServer comment that the value may carry ":port". I still need to check that the time sync actually splits off the port. A Settings test should check that, with a password set, tapping the orientation row asks for it first.